The coupon dilate animation overlay on the takeaway home screen can get stuck. If the system recreates the fragment, for example after process death, it comes back without the inputs it was shown with and sits on screen with nothing to animate. If closing happens while state is saved, the pop fails silently and the overlay stays after the user returns. The overlay should always go away in both cases.

Today `close()` publishes `updatedHomeCouponData` to the repository and then calls `popBackStackImmediate()`. If that throws `IllegalStateException`, probably because state has already been saved, the exception is swallowed and nothing tries the pop again, so the overlay lingers. Separately, `onCreateView` always calls `init()`. When the system rebuilds the fragment through the empty constructor, `clickView` and the other fields set when the overlay is shown are null, so `init()` either works on missing data or crashes. I don't want to make `init()` tolerate nulls, because a recreated overlay has nothing useful to show. When `clickView` is null I'll pop the back stack through `getFragmentManager()` right away, since the `fragmentManager` field is probably unset too, and return the inflated root so the view contract still holds.

For the failed close, I'll record a pending-close flag in the catch block and check it in `onResume`. That is the first safe point to pop again. There I clear the flag and call `popBackStack()` if `fragmentManager` is available. The update is already published, so the retry only removes the overlay. Tests should cover three cases: a recreated fragment removes itself, a close during saved state removes the fragment on the next resume, and the repository update happens exactly once.